The teacher-cheers fragment's base class limits its binding type to the project's own `LayoutBinding`. Fragments whose generated view bindings only implement the standard AndroidX `ViewBinding` interface cannot build on it. The base should accept any standard view binding, so the teacher-cheers screen can use its generated binding directly.

Right now BaseTeacherCheersHiltFragment declares its first type parameter as VB extends LayoutBinding, imported from a `viewbinding` package. It passes VB up to BaseFragmentBVM. Generated binding classes such as the teacher-cheers fragment's binding implement androidx.viewbinding.ViewBinding, so the project-specific bound is the obstacle. I plan to swap the import and the bound to ViewBinding and leave the Hilt plumbing alone: the context wrapper, the context-fix flag and the lazily built component holder.

I still need to check that BaseFragmentBVM's own VB bound is compatible with ViewBinding. If it still requires LayoutBinding, this class won't compile, and that parent bound would have to change too. The fragment itself changes alongside this. Its pending corrections map becomes HashMap<Int, Int>, and confirming the dialog calls viewModel.apiTeacherCheers with both field texts. A test should check that the fragment compiles and inflates with its generated binding. It should also check that a result delivered while the fragment is paused is applied in onResume.